The favourites tests switch tabs by calling TabLayout's select() on the tab object and then settling. A user never does that. They tap the tab on screen. The tests should switch tabs the way a user does, so that they cover the real tap path into each tab's list.

In the favourites tests, both the loop that reads titles from tabs 1 through 3 and tappingAStoreOpensItsPage switch tabs through tabs.getTabAt(it)!!.select(), followed by host.settle(). That skips the tab view's click handling, so a broken tap-to-switch would go unnoticed. The other test files are moving the same way. The game centre test now taps getTabAt(i)!!.view with host.tap, and the merchant test reaches a store through home's services instead of navigating directly. For consistency I use host.tap on the tab's view here too.

I'm assuming host.tap settles afterwards the way the explicit settle did. That's likely, since other tests call waitFor or read state right after a tap, but I should confirm it. host.titlesOf(index) already waits for that tab's list, so the assertions stay the same: the same titles per tab, and tapping the single row in tab 2 opens MerchantFragment.